Several Robolectric test classes each spell out the same "launch the app again and unlock it with the stored pattern" sequence, and the first-run setup too. VaultScreensTest repeats the unlock inline before checking for the premium offer. The wanted outcome is one shared way to reach the unlocked launcher, so the tests stay short and agree with one another.

In VaultScreensTest the vault test relaunches the app by hand. It calls launch(), takes the validation request with nextIntent, opens the lock activity, and draws on patternLockView. It waits for the lock to finish, delivers the result back with deliver, and only then reads the premium offer through nextIntent. MainFeaturesTest has a private unlock() doing the same steps, and LockScreensTest has a private lock() returning the launcher, the request and the lock screen. These copies can drift apart. I'm putting lock() and unlock() on Screens. Some callers still need the Triple, so they can draw wrong patterns or use a PIN themselves, which is why lock() stays separate from unlock().

Here the hand-written sequence turns into nextIntent(Screens.unlock()). After that, the draw and launch imports are no longer used, so they go; deliver is still imported, so I'll check whether it is still used. The test must still pin down that the unlock leads to the premium offer. It must also check that the copied files under .secure_pics match the original bytes and that newlyAdded ends up false.